The account response handlers for registration (1011), phone+code login (1015) and DaHan plugin login (1017) each parse the user info and report statistics their own way. Registration always reports a register event and DaHan always reports a login event, whatever the server says. All three should behave the same, reporting register or login according to the server's loginType.

Today Brasaria_Account_Net_Regist.Response parses the JSON, fills userInfo through praseToBaseInfo_Server, always calls sendAccountRegister, then calls mCallback.Success. A JSONException becomes Fail(-6, message). The phone-code handler has the same block but picks sendAccountRegister or sendAccountLogin by whether data.loginType ends with "Register", and the DaHan handler hardcodes the login event. I'm moving the phone-code version into a protected loginResponse on the Brasaria_Account_Net base class and having all three subclasses call it. That removes the copies and uses the one variant that trusts the server. The subclasses then drop their JSON, Entry_Model and Statistics imports, and the base class gains the Statistics import.

There is an edge case. For Regist and DaHan, a reply without a data object or a loginType string now throws JSONException and ends in Fail(-6) instead of Success. I should check that the server always sends loginType for 1011 and 1017. Tests should cover a "...Register" loginType giving the register stat, any other value giving the login stat, and a missing loginType giving Fail(-6).